The HomeWindowTest class has grown inconsistent in small ways that make it harder to read and to trust. Some classes are written fully qualified even though they could be imported, and one Robolectric shadowOf call is fully qualified right next to others that use the static import. Shadowed alert dialogs are held in variables named "message", which reads oddly beside message.getMessage(). Window identity checks mix value equality with a bare == inside assertTrue, so they either don't say what they mean or fail with no useful output. The test file should read uniformly, and its assertions should state identity where identity is what is meant.

HomeWindowTest drives the home window through Robolectric. Its helpers and tests have picked up small inconsistencies. The swipeLeft helper spells out android.os.SystemClock.uptimeMillis() even though the file already imports other android.os classes such as Handler and Looper. In the test that points the service at an unreachable address, the dialog is shadowed through org.robolectric.Shadows.shadowOf, but shadowOf is already statically imported. In that test and in the update-dialog test, the ShadowAlertDialog is stored in a local named "message", so the assertion reads message.getMessage(). That is confusing, because the object is the dialog and the message is the string taken from it.

The bigger issue is in the navigation test that opens the JD and Pinduoduo windows and the browser links. It compares RuntimeHost.currentWindow with a saved reference in two different ways. Some checks use assertEquals(home, …), which relies on equals and would also pass for a different but equal object. The reopen checks use assertTrue(jd == RuntimeHost.currentWindow), which does test identity, but a failure only says the assertion was false and never shows which window was current. What these checks really mean is "the same window instance is current again", because the app is expected to reuse saved windows rather than build new ones. assertSame states exactly that and reports both objects when it fails. So I'll switch every home, jd and pdd comparison against currentWindow to assertSame, and add the static import. The sibling browser test already checks savedWindows with assertSame, so this matches it.

I'm leaving the class checks alone: assertEquals(u7a97u53e3_u4eacu4e1c.class, jd.getClass()) is correct as a value comparison, and Class objects compare by identity anyway. The URL and data-string assertions stay assertEquals because they compare strings. Other fully qualified names remain, such as android.widget.HorizontalScrollView inside the error-tab check. I'll leave that one as it is to keep this pass focused on the lines whose meaning or readability is actually in question. It could be tidied later.

Does assertSame risk turning a passing test into a failing one? It would only do so if the window objects could be equal without being the same instance. The existing == checks on the reopen paths already show that the JD and Pinduoduo windows are reused, so identity holds there. For home, the app presumably returns to the one home instance on back navigation and on the browser's back button. If the runtime recreated home instead, the stricter assertion would expose it, and that is the behaviour I want pinned down anyway. I should still run the suite to confirm the home identity holds on every back path in the loop over the navigation links, including the final check after the type-2 icon opens an external activity.

Nothing outside this file needs to change for it to compile. The new imports are SystemClock and assertSame. Renaming the local to "dialog" is purely local and both uses are updated together. The sibling tests are getting the same cleanup: BrowserWindowTest is replacing assertEquals(null, …) with assertNull, importing BitmapDrawable, and casting currentWindow to the concrete window types. SearchWindowTest is likewise moving to assertNull. So this file follows a convention the test package is adopting as a whole.

After the change, the test should still pin down the same behaviour, now stated precisely. Pressing back from a child window returns to the very same home instance. Clicking the JD or Pinduoduo image again brings back the previously created window instance, not a fresh one. Each navigation link loads the expected address and returns to home. The dialog assertions keep checking the customer-service QQ text and the exact update notes.